The payment-selection screen and its view model call the list of ledger entries "cards" and the user's picks "selected card ids". But each entry is one trip or usage record from a single card session, not a card. The naming misleads anyone reading or extending the screen, and it clashes with the real card object (the session, a Card). The state, the save operation and the comments should all speak of trips, so the code says what it handles. Behaviour must not change: loading, selection toggling, totals, the help condition and saving all work as they do now.

Today CardViewModel holds the state flows cards and selectedCardIds, along with a savePickedCards method. savePickedCards filters the entries whose id is in the selection, maps them to their key, and passes that list to repository.save together with the session's idm. UsageListLoader fills cards from the session's transactions. ItemCallback toggles an id in selectedCardIds when an entry is tapped. The screen function in this file collects both flows. It combines them into a running total, combines cards with showHelp and loadingState to decide whether to show help, and works out the earliest and latest dateText from the entries. The entries are LedgerEntry rows built from transactions, so "card" is simply the wrong noun.

I'm doing this as a pure rename through the whole view model surface: the trips and selectedTripIds properties, their backing fields, and savePickedTrips. I could keep the old names as aliases, but then both vocabularies would live side by side. Since every caller is inside this UI package, a clean rename is cheaper. The word "card" stays where it really means the card: CardViewModel itself and the session of type Card.

In this file the local names follow the new ones. The collected list becomes trips, and it is what PaymentSelectionContent receives and what the start and end dates are computed from. The getter calls inside both combine expressions change too. The TotalAmountCalculator and EmptyListCheck lambdas keep their arity and argument order, so the total and help logic behave as before. The other places to update are ItemCallback, UsageListLoader, confirmSave, FetchContinuation, and the doc comments that mention savePickedCards. Anything else that calls getCards or getSelectedCardIds probably still needs a search so nothing breaks at compile time.

Since the behaviour should be identical, the tests should pin down the current behaviour under the new names. Loading a session should publish the entries to trips, including an empty list. Tapping a selectable entry should add its id and tapping it again should remove it. savePickedTrips should send only the selected keys, or an empty list when nothing is selected. With no session it should return without saving.